On the message center screen, the toolbar back button and the right-hand toolbar action are wired by their old camelCase ids. The shared toolbar ids are now snake_case, so these two buttons need to bind to the current ids. Otherwise the screen fails to bind, or its back and filter clicks never reach onViewClick.

The binding constructor in MessageCenterActivity_ViewBinding looks up R.id.ibtToolbarLeft and R.id.tvToolbarRight with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onViewClick. The toolbar ids across the project are moving to snake_case, ibt_toolbar_left and tv_toolbar_right. Several other bindings and PolicyActivity already switch to ibt_toolbar_left, so these old lookups would either fail to compile or throw when the required view is missing. The fix is to point the two lookups at the new ids and leave the listeners as they are.

The comment above these lookups says the ids must match the activity's @OnClick list. So the activity's onViewClick switch, whose case is already tv_toolbar_right rather than tvToolbarRight, needs the binding to use that id, or the filter toggle never runs. A test should open the screen without a binding exception. It should also check that tapping the right toolbar item toggles layoutFilter and that tapping the back button reaches onViewClick.